Many queue menu handlers implement "play next" by inserting a Cast queue item before a neighbouring entry. They get that entry's position from a shared helper with an unclear, meaningless name. Nobody can tell from the call site what the value is, or that it becomes the insert-before item id for `queueInsertItems`. That makes the play-next paths hard to review and easy to get wrong. The helper should carry a name that says what it returns, and every caller in the app should use it. Play-next behaviour must stay exactly the same.

In this listener, four branches handle "play next". Each one checks whether `nextId` is the last index of `queue`. If it is, the branch calls `client.queueAppendItem`. Otherwise it wraps the item in a one-element array and calls `client.queueInsertItems` with a second argument from `androidx.compose.runtime.h.b(nextId, 1, queue)`. That argument is the item id to insert before. The helper is probably looking up the id of the entry one position past `nextId`, but the name `h.b` says nothing about that. The same call appears across many other menu, reward and action handlers that drive the cast queue, so the unclear name spreads everywhere.

I'll rename the helper in place to `queueItemIdAfter`, on a class named `AppHelpers` in the same `androidx.compose.runtime` package. Then I'll update every call site to the new name with the arguments unchanged. I could instead inline the lookup at each call site. That would duplicate the same index arithmetic in a dozen listeners, and they could drift apart. A thin descriptive wrapper that delegates to `h.b` would keep the old name alive and invite new callers to use it. Keeping the package avoids touching imports. Every caller already uses the fully qualified name, so only the class and method names change. The signature stays the same, including the offset of 1 and the queue object, and the surrounding append/insert logic and toast strings stay as they are.

Behaviour has to be identical. The last-index case never reaches the helper because the append branch catches it first. Within bounds, the returned id must be exactly what `h.b` returned. Other files with the same pattern need the same update, and the compiler will flag any I miss once the old name is gone. A test should build a small queue with known item ids and assert that the value for index i and offset 1 equals the id at position i+1. It should also cover the second-to-last index, where the next entry is the final item.